The browse-record (footprints) screen sometimes shows nothing after the user has viewed goods, or shows the "no data" placeholder wrongly. Whether a page's records get listed should follow what the page actually contains, not a separate count in the response, so the screen matches the footprint count shown on the user tab.

Today BrowseRecordActivity decides whether to append a page by checking `browseRecordBean.getData().getSize() > 0`, and only then loops over `getRecords()`. The existing comment says this is deliberate: the size field, not the records list, controls appending. But that field probably does not reliably reflect how many records came back (it may be a page size or come back as 0). When it is 0 while records are present, the viewed goods never reach `list`. If no earlier page has loaded, the empty placeholder shows even though there is data.

I will base the check on `getRecords().size() > 0`, the same collection the loop already iterates. That way the condition and the loop cannot disagree. When records are empty, the existing behaviour stays: nothing is appended, and the placeholder appears only when no earlier page has loaded. I am not adding more logic around `getSize()`, because the loop never needs it. The comment also needs updating to match. A test should cover two cases. First, an account with no history shows the no-data view and its text. Second, after viewing two goods (one of them twice), the list has exactly two rows, with the most recent item first.